The download repository's lookup names are swapped relative to what they query. The one named for an asset id looks up by row id, and the one named for a row id looks up by asset id, which misleads callers. Each name should match the column it searches.

Today `getByAssetId(assetId: Long)` returns a `Single` and delegates to the DAO's `getById`, which matches the primary key `id`. `getById(id: Int)` returns a `Maybe` and delegates to `findByAssetId`, which matches `assetId`. I could keep the names and swap the bodies instead. That would flip each name's parameter type and its empty-result behaviour: the `Single` errors when no row matches, while the `Maybe` completes empty. Any caller relying on either would fail to compile. Swapping the names and keeping each signature and body as it is leaves behaviour unchanged, and every call site must be revisited.

So the interface and `DownloadRepository` get the new names. The interactor has to follow: `getAssetById` goes through `getById(Long)`, and `findAssetById` through `getByAssetId(Int)`. Its parameter there is called `mediaItemId`, which probably deserves a look. After the swap there is no overload clash, since the two names differ. A test should check that `getById` hits the row-id query and errors when nothing matches. It should also check that `getByAssetId` filters on `assetId` and completes empty when nothing matches.